The native banner controller keeps one "stopped" state for all ad keys. Stopping any single key makes the controller throw away late-arriving ads for every key, including keys that are still started and waiting for their ad. Late loads should be discarded only for a key that has itself been stopped, and a discarded load should still release the old ad and refresh that key's view. That way, other placements keep showing their banners.

Right now `stop(key)` sets the single `stopped` flag, and `onNativeAdLoaded2` checks that flag to decide whether to destroy an incoming ad instead of rendering it. So stopping key A and then receiving a load for a still-active key B destroys B's ad, because `start(B)` may have run earlier and the later stop wins. The existing comment even admits the flag is shared. I'm adding a per-key set of stopped keys. `stop` adds the key, `start` removes it, and the late-load check asks about the key being loaded. I'm leaving the global `stopped` field as it is, since it still feeds the log line and may be read elsewhere; whether anything else depends on it still needs a look.

On the drop path I also want the replaced ad gone from the map. So I'll use `ads.remove(key)?.destroy()` instead of only destroying it, which otherwise would leave a destroyed ad referenced under the key. After dropping, I'll call `updateVisibility(key)` so the view reflects that no ad is held. A test should stop one key, start another, deliver a load for each, and check that only the stopped key's ad is destroyed. It should also check that restarting a stopped key lets its next load render, and that a replaced ad is destroyed and removed.